On the forgot-password screen, the submit lock after three failed resets never triggers: the error count stops at 2, so users can keep submitting guesses against the same code. The countdown timer also keeps running after the screen closes. Enforce the three-failure limit and stop the timer when leaving.

In the failure handler for NET_RESET_PASSWORD_ID, codeErrorCount probably only increases in the branch that runs while it is below 2. Once it reaches 2, the `>= 2` branch cancels codeTimer and re-enables the "重新获取验证码" button, but it leaves the count alone. According to the comment, validateForm blocks submits at 3, and that value is never reached. The smallest fix is to increment codeErrorCount inside that branch as well. The third failure then both unlocks requesting a new code and reaches the block threshold. I'll update the comment to say this. RegisterActivity has the same branch and gets the same fix there.

Separately, onDestroy cancels the pending HTTP tags but leaves codeTimer running, so its callbacks can touch views of a destroyed activity. I'll cancel it there too. RegisterActivity resets its count when a new code is requested. I still need to check that this screen does the same, otherwise the lock would be permanent. A test should cover three failed resets blocking the fourth submit, and a fresh code clearing that block.